The class in the internal connection GUI package named `ConnectionGui` does not say what it does. It builds the connection customizer panel, and callers such as the Fusion client connection support should refer to it by a name that says so. This is a rename only; behaviour must not change.

Today `TLcyFusionClientConnectionSupport` hands a `ConnectionGui` to `ConnectionActionFactory`. That object is built from `createConnectionGui()` and the Lucy environment, alongside the `FusionConnectionProvider`, the `FusionContainerFactory` and the connection type identifier. From how it is passed in, its role is to produce the customizer panel the action factory shows. "ConnectionGui" is too vague for that, so I'm renaming the type to `ConnectionCustomizerPanelFactory`. I'm keeping its generic parameter and its two constructor arguments unchanged, which lets every call site swap the import and the constructor name and nothing more.

I'm not wrapping or adapting the old type, because that would leave two names for one concept. The class itself gets renamed in the internal package. Every other user of `ConnectionGui` across the project still needs a look and an update, probably other connection add-ons and their tests too. `createConnectionGui()` here keeps its name for now. Tests only need to show that everything compiles and that the Fusion connection action still opens the same customizer panel.